The header of the other-member profile screen, which shows up to six of the user's joined tribes, is hard to read. Every access to the user's joined tribes casts each element to the tribe model by hand, sometimes twice on one line, even though the list's element type already provides those methods. The tribe model import exists only to support those casts. I'd like this section cleaned up so each tribe's image, tongue label, name and click-through read plainly. Nothing visible should change: the same tribes, labels and detail navigation as today.

The header setup fills six tribe slots. Each slot checks whether the joined-tribe list is long enough, using size() greater than 0 through greater than 5. If it is, the slot loads the tribe's background image through downloadImageRoundRectText with the mother-tongue name as overlay text, sets the tribe name on the TextView, and attaches a click listener that opens ProgressTribeDetailActivity.showDetail with the tribe's id. Every one of these element accesses is wrapped in an explicit cast to AdvancedTribe. That makes four casts per slot and twenty-four in total, and it is the only reason AdvancedTribe is imported at all.

The casts add nothing. For the calls to compile without them, getJointribe() must return a list whose elements already expose getBackgroundImg, getJ_MotherTongue_ID, getTribeName and getId. That means its declared element type is probably AdvancedTribe or a compatible type. I will confirm that declaration before relying on it. If it turns out to be raw or of a different type, removing the casts fails to compile rather than failing quietly. As the code stands, the casts only duplicate the type and hide the real work in each line.

I am deliberately keeping this a narrow cleanup: drop the casts and the now-unused import, and leave everything else alone. The repetition suggests a larger refactor. I could pull each tribe into a local variable, or replace the six copy-pasted blocks with a loop over arrays of layouts, image views and text views. I am not doing either here. A local variable captured by the click listener would change what the listener reads. The existing comment in the first listener says the list is read again at click time, so the id comes from whatever jointribe holds at that moment. Capturing the element up front would quietly change that. A loop would also touch the else branches and the layout lookups, which are not part of this concern.

The edge cases stay as they are, because only the expressions' static form changes. The size guards are untouched, so slots beyond the list length still take their else branches. A null mother-tongue reference would still throw on getTongueName, exactly as before. The click listeners still call getJointribe().get(n) lazily. If the list shrinks between binding and the click, an index error is as possible as it was before. I am not trying to fix that here. The only behavioural difference the casts could ever have made was a ClassCastException for a wrongly typed element. With a typed list, the compiler already rules that out.

Nothing else needs to change in this file beyond the import. I would still search for other places that cast jointribe elements the same way, since they probably carry the same noise. However, this task is limited to this screen.

For verification, the main check is that the file compiles with no unchecked or unused-import warnings. That confirms the element type supports the calls directly. Beyond that, a UI test on this screen should pin down the existing behaviour. A user with fewer than six tribes should fill exactly that many slots, with the right names and tongue labels. Tapping a filled slot should open the detail screen with that tribe's id. The unfilled slots should still go through the existing else path.